The episode analytics class no longer builds against the current show analytics protocol. The protocol now exposes show metadata (titles, publish dates, tags, run time, access type, season and episode numbers) as Kotlin properties, and its map builders are called in a receiver style. This class still overrides Java-style getter methods and passes itself as an argument, so it fails to compile. It should conform to the protocol again while producing the same key map and string map for analytics, and the same parcel behaviour, as before.

Today this class keeps private fields for each piece of episode metadata and satisfies ShowProtocol with explicit getter methods such as getShowTitle, getRunTime and getSeasonNum. getShowData and getStringAnalyticsMap call ShowProtocol.ShowMaps.showToKeyMap(this) and showToStringMap(this). The protocol now declares these values as properties and offers the map builders as extensions used inside with(ShowProtocol.ShowMaps). Against that shape, the get-style overrides match nothing. Worse, the private fields named showTitle, episodeTitle, latestPublishDate, originalPublishDate and contentTags collide with the inherited properties of the same names.

For the fields whose names already match the protocol, I turn the private field into the override val itself. The constructors already assign them, so their initialisation stays as it is. The fields with different internal names (contentRunTime, contentAccessType, seasonNumber, episodeNumber) stay private, and I expose them through override vals with custom getters named runTime, accessType, seasonNum and episodeNum. I could rename those backing fields to the protocol names and drop the getters. But the constructors and the Parcelable code probably refer to the current names, so wrapping them keeps this change small. The two map functions switch to the with(ShowProtocol.ShowMaps) { ... } form.

The public class keeps the same data and nullability, since every type stays nullable as before. Kotlin callers that used the old getter methods on this class will need a look, because they now read properties. Java callers still see getShowTitle and similar. A test should build an instance from known values and confirm that getShowData and getStringAnalyticsMap give the expected keys and values, including when fields are null. It should also round-trip the object through a Parcel to check that every field survives.